Several comments in GameCanvas3 refer to fields as screenType and busy, but the code uses app.display and app.screenChanged. Readers searching for those names find nothing. The comments should name the real fields so they match the code and the other canvases.

In GameCanvas3, the comments give the old field names. The constructor comment says paint() copies the offscreen image while screenType is 0. The key handler says busy sends the next loop pass into the stage-advance branch, but the line below it sets this.app.screenChanged = true. The wait-screen comment talks about screenType being set to 1, yet the code right under it increments this.app.display and checks whether it is above 8. The logic is fine. Only the words are stale, and they point readers at fields that do not exist.

I'll swap in display and screenChanged and leave every sentence otherwise as it is, because the behaviour they describe still holds. I won't change any code. GameCanvas and GameCanvas2 need the same fix, including firstStart to firstTime and soundEnabled to sound. There is nothing to test, since only comments change. A grep for the old names afterwards should find no matches.